The callback classes used when binding a gesture to a command or a macro trigger in the settings screen have names with unexplained numeric suffixes (EntrySelected351, EntryListSelected352). These make the code harder to read and search. They should have plain descriptive names, with behaviour unchanged.

In SettingsActivity, the gesture-binding chooser passes each selection to a callback object. For the command option (kind 1) it builds EntrySelected351 over Command.entries. For the macro option (kind 2) it builds EntryListSelected352 over the filtered, distinct trigger list. Each call passes the activity, title, gesture, a null, selectedKey, profile, gesture again and configuration, then invokes the object with the chosen position. The suffixes 351 and 352 carry no meaning that I can find, so I am dropping them and renaming the classes to EntrySelected and EntryListSelected.

This is only a rename. The argument order and the invoke behaviour stay the same. Each class file moves to match its new name, and the KDoc in EntryListSelected that refers to EntrySelected351 has to be updated as well. Other references may still exist, so I'll search for both old names across the project. No new test is needed. A successful build, plus a quick check that picking a command and picking a macro trigger still bind correctly, covers it.